On the test PDF list screen, scrolling to the bottom does not always reveal every PDF. With a short list, such as one just over the first page, the final item never appears. The scroll handler also keeps firing against a view tree that may no longer belong to the screen after the fragment's view is torn down, which risks leaks or crashes. In addition, the parsed list is handed over from a background thread while the UI reads it. The goal is that every PDF shows up once the user reaches the bottom, and that paging stops cleanly when the screen goes away.

The fragment parses the PDF list with Gson on a plain `Thread` and assigns `recyclerList` directly from that thread. The scroll listener then reads it on the main thread. I want the parse to stay off the main thread but the assignment to happen on the UI thread, so I post it through the fragment's root view, probably the `view` passed into `onViewCreated`. That keeps every read and write of `recyclerList` on one thread without reworking the loading into coroutines or a ViewModel observer. A larger refactor isn't needed to fix this.

The paging check compares `recyclerAdapter.getItemCount()` against `recyclerList.size - 1`. It only appends when the adapter holds at least two fewer items than the full list. So a list one item longer than the adapter's current count never triggers the append, and the final PDF stays hidden. The existing comment even works the arithmetic with that off-by-one. Comparing against `size` itself fixes it. Once `subList(15, size)` has been appended the count equals the size and the guard turns false, so items still aren't added twice.

The listener is also registered once through `getViewTreeObserver()` and never removed. A view's tree observer can change when the view attaches to a window, and after the fragment's view is destroyed the lambda still holds `binding`. I'll hoist the listener into a named `ViewTreeObserver.OnScrollChangedListener`. It gets added in `onViewAttachedToWindow` and removed in `onViewDetachedFromWindow`, always against that moment's `viewTreeObserver`. Since the view may already be attached when this code runs, I also add it right away if `isAttachedToWindow` is true.

A test should pin down a few cases: a list of exactly 16 items ends up fully in the adapter after scrolling to the bottom; repeated scroll events don't append the tail again; and no scroll callback reaches the fragment after its view is detached.